In RSAPrivateKey's constructor, the local DerOutputStream is named DerKey. That capitalized name reads like a type and does not follow the lower camel case that Java uses for locals. It makes the encoding code harder to scan. The local should follow normal naming, with behaviour unchanged.

The constructor stores the modulus and sets algid to a new AlgIdRSA. It builds a two-element DerValue array holding the modulus and exponent as integers, then writes the sequence through a DerOutputStream held in a local called DerKey. The resulting bytes go to this.key before encode() runs, and any IOException is rethrown as an InvalidKeyException. The only problem is the name: an upper-case local looks like a class and clashes with the style of every other local here. I'll rename it to derKey at its declaration and its three uses.

This is a pure local rename, so no public API or behaviour changes, and the scrambled exception message stays as it is. The same naming cleanup probably applies elsewhere, for example the matching local in RSAPrivateCrtKey and the RSAKey locals in RSA, and I'll keep the spelling consistent across them. A test should check that the encoded key bytes for a given modulus and exponent stay identical to what they were before.